The dev-share screens call the shared view model through several overlapping names: two list-refresh paths, two list observables, and two delete methods. Consolidate them into one refresh call, one observable and one delete request, so the screens stay consistent and are easier to maintain.

Right now DevShareMainFragment refreshes through refreshDevShareUserList(true), both when it becomes visible again and on pull-to-refresh, and it observes getUserInfosView(). DevShareDetailFragment observes shareUserList to end its refresh animation, and it deletes through requestDeleteShareDevs. The delete-mode helpers use requestDeleteShareDevInfos. Because several names cover the same job, the detail screen can end up waiting on a different stream than the one a refresh actually updates. I want every screen to go through getDevShareUserList, the userInfosView property and requestDelShareDevList. The boolean each caller passes today stays the same: true on the main screen and in delShareUser, false in the detail refresh and the delete-mode confirm; the detail delete passes none today and will pass false.

The view model probably needs userInfosView exposed as a property, and the old names need to go once no caller uses them. I still need to check the view model and any unseen callers. A test should check that a detail pull-to-refresh finishes when userInfosView emits, and that deleting still passes an empty userId when none is set.